The live page and its preview presenter are supposed to talk only through the preview contract, but the contract covers only a small part of what they actually say to each other. The page asks the presenter about play mode, channels, sharing, PTZ, cloud and 4G state, and more. The presenter in turn drives lights, zoom, panorama, battery, fullscreen and the 4G trial tip on the page. None of this is declared. The contract should describe both directions completely, including the kinds of trial tip, so that either side can be implemented or faked without relying on the other's concrete class.

Right now the presenter interface in PreviewContract declares little beyond showLoading, hideLoading and refresh. The view interface ends with callbacks such as onLteFlow and onQualitiesLoaded. The only shared constants are modeTypeA and modeTypeB, which are plain mutable static ints. Everything else the live page calls on the presenter, and everything the presenter pushes back to the page, sits outside the contract. It can only work by reaching through concrete types. The device-settings side is getting the matching read methods: light state and type, digital zoom and presets, PTZ min and max, display mode, light sensor, per-channel power and battery, channel lock, play mode, stream mode and fullscreen support. So the contract has to name the presenter and view operations that consume and present those values.

I am widening the two interfaces rather than letting the page cast to the concrete presenter. With the contract as the only coupling, a fake presenter or a fake view can stand in during tests, and a second page type can reuse the presenter. On the presenter side I am adding queries such as isSharedDevice, isPtzAvailable and isLteEnabled, plus actions such as onChannelSelected, onLayoutChanged, setupViewMode and release. On the view side I am adding the show and set calls for format, lights, zoom and PTZ range, cloud desk, panorama, storage type, mirror and sound state, battery, orientation and split count. The trial tip gets showTrialTips and onTrialTipsDismissed, which take a DeviceWrapper, a kind and either the tip text or a reset flag.

The tip kinds become three final ints with distinct values 1, 2 and 3: the trial offer, a pending trial, and an IoT card's trial. They are final, unlike the existing mode fields, so nothing can reassign them at runtime. The third one is named TYPE_IOT_TRIAL while the first two use a TIP_ prefix. The inconsistency is unclear but harmless, and renaming it would only add churn for callers. Some parameter names are odd too, such as setDisplayMode and switchDisplayMode taking an int called volume. I keep the presenter's own names so the existing implementation matches without renames.

Declaring all these methods forces every implementer of PreviewView and PreviewPresenter to provide each one. The concrete preview presenter, the live page and any test doubles must all be brought in line. I still need to check that Intent, Bundle, PlayerControl and DeviceWrapper are imported in the contract file. The presenter is also moving to the renamed query-builder calls and getChannelState, so its lookups need to line up with the new settings getters at the same time.

A test should pin down three things. First, the concrete presenter and page still compile against the widened interfaces. Second, the three tip constants stay distinct. Third, with a recording fake view, the presenter reports the trial tip using these constants and then reports its dismissal with the same wrapper and kind. A second check with a fake presenter can confirm that the page drives onChannelSelected and onLayoutChanged through the contract alone.